The view models collect network connectivity through two different coroutine helpers, `collectSafely` and `collectIn`, with different parameter names for what is the same job. Collecting on a background dispatcher in a scope, with error handling, should use one consistently named helper everywhere.

Right now `InstrumentInfoContentViewModel.observeConnection` collects `networkState.observeConnectivity().asFlow()` via `collectSafely(logger, dispatcherProvider, scope, onError, collect = ...)`. `InstrumentInfoViewModel` does the same work through `collectIn` with a trailing lambda. Both pass the logger, dispatcher provider and scope, plus an error callback that sets the Error state. The duplicate naming makes call sites inconsistent and hides that they behave alike. I'm moving both onto a single `collectOnBackgroundInScope` helper whose name says what it does. Its item callback is named `onNext`, so the named `collect =` argument here becomes `onNext =`.

The behaviour at this call site should stay the same. The error callback still sets `InstrumentInfoContentState.Error`. The item callback still switches to Error only when the device is offline and `isWaitingOrLoading()` is true. I still need to check the helper's definition and any other callers of the old names in the project. A test should confirm that losing connectivity while loading yields Error, and that a stream failure also yields Error.